Some Bluetooth module calls crash instead of failing quietly. Pressing "stop discovery" or "disconnect" before anything has started, or after a scan has already finished on its own, throws an exception. Connecting to a printer or scale while Bluetooth is off, so no socket can be made, also crashes, and the JS callback never hears back. These are ordinary things a user can do from the UI. Each of these calls should do nothing harmful when there is nothing to stop. A failed connection should always report {"message":"fail"} through the callback. Tests should cover these paths.

Right now stopDiacovery calls bluetoothAdapter.cancelDiscovery() and then unregisterReceiver(mReceiver) with no guards. The tail of disConnected does the same. A comment there already says unregisterReceiver throws IllegalArgumentException if mReceiver is not registered. That happens if the user presses stop or disconnect before any scan. It also happens after ACTION_DISCOVERY_FINISHED, since the receiver is no longer registered once a scan has finished. Before any init there is no adapter at all, so cancelDiscovery dereferences null. In the connect methods, the IOException handler calls mBluetoothSocket.close() without a check. If createRfcommSocketToServiceRecord itself throws, the field may be null, and the handler then throws a NullPointerException before it invokes the callback with "fail". The log lines also call getMessage().toString(), which fails on a null message, and the bare IOException I'll throw in the test has none.

I'll null-check the adapter before cancelDiscovery, and null-check the socket before close. For the receiver I'll catch IllegalArgumentException around unregisterReceiver rather than track a "registered" flag. A flag would need updating wherever the receiver is registered or unregistered, including inside the receiver when discovery finishes, and that is easy to get out of sync. The catch covers every path. In the logs I'll drop the toString() and let string concatenation handle a null message. After a failed connect, the field holds either the closed socket, which print rejects through isConnected, or null when no socket was made. I'll update the comment to say so.

The tests should pin each case down. stopDiacovery should not throw when called before startDiscovery, or when called again after it has already stopped. disConnected should not throw when called first, or after a scan has finished and the receiver is already gone. I also need a shadow of BluetoothDevice whose createRfcommSocketToServiceRecord throws IOException. With it, both connectbindDevice and connectnotbindDevice should deliver {message:'fail'} to the callback.